On the conclusion-day interest screen, if the selected event changes while a QT09 request is still running, the late response for the old event is displayed as if it belonged to the new one. The list should always show data for the event currently selected, so users don't see another event's results under the wrong header.

Today the background task builds its QT09 request from mEventInfo.code, read at send time inside run(), and the completion handler applies whatever comes back to the list without checking. mEventInfo can be swapped while the request is running, and the top summary view is updated right away. So a response for the previous event can land after the switch and fill the list under the new event's summary. Paging state such as mContinue comes from that same stale response.

I'll capture the event code in a final local before the task starts and send that in the request. In the completion handler, after onRefreshComplete so the pull-to-refresh state still resets, I'll compare it to the current mEventInfo.code using TextUtils.equals, which tolerates null codes. On a mismatch I'll drop the response and call getData(false) to load the current event, then return. I'm choosing this over cancelling the in-flight task because the task API may not support cancellation; I'd still want to check that. A test should switch events during a pending request and confirm that only the new event's rows appear and that exactly one reload is triggered.